The queued movement steps in the piece sprite and the waypoint sprite are kept in raw, untyped Vectors. Every read needs a manual cast to CellCoord, and the compiler warns about unchecked use. We want these queues typed to hold only CellCoord so that reads need no casts and a wrong element is caught at compile time. Movement behaviour must stay exactly the same.

In PieceSprite, pendingSteps is a raw Vector. Both constructors assign it a new raw Vector. When a step lands, the update logic reads elementAt(0) twice and casts it to CellCoord each time to get the X and Y offsets, which it scales by 68f. WaypointSprite does the same with its waypoints field, scaling by 68.0f. Nothing in the type stops a non-CellCoord from being queued. A wrong element would only show up as a ClassCastException in the middle of an animation frame, and the casts make the arithmetic harder to read.

I'll declare both fields as Vector<CellCoord>, construct them with the matching type argument, and drop the casts at the read sites. I'm keeping Vector rather than switching to ArrayList or a Deque. The code depends on elementAt and on removing the head only when a step lands, and swapping the collection would widen the change with no gain. Generics are erased at runtime, so behaviour doesn't change. Any code elsewhere that adds to these queues probably already passes CellCoord, but I should check that it still compiles cleanly. No new test logic is needed. An existing movement test that queues steps and checks the target positions should still pass unchanged.